This screen imports `Single` and `AndroidSchedulers` from short, non-standard package names. The same is true across the codebase, where the same RxJava types come in under several different names. These should resolve to the real RxJava 3 packages, so the code compiles against the actual library and reads the same everywhere.

This presenter for commercial recipe details takes `Single` from `reactive` and `AndroidSchedulers` from `androidrx`. Other files reach the same classes through `rxcore`, `rxsingle`, `uithread`, `mainthread` and `threads`. These names are unclear and inconsistent. They probably don't match the RxJava 3 artifacts the build depends on. The fix I want is to point both imports at `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. The blank lines that separated them also go. The class bodies stay as they are, since only the import targets change.

Other imports here, such as `disposables.CompositeDisposable`, stay as they are for now. In sibling files, `ConsumerSingleObserver`, `Consumer` and some single operators move to their rxjava3 packages as well. So the sweep covers many files, and any stragglers still need a look. The real check is a compile: every touched screen must build, and `observeOn(AndroidSchedulers.mainThread())` must resolve to the RxJava 3 scheduler.